The fragments that read per-site options still hard-code their option names and values as string literals, such as "client-app-disable-downloads", "t" and "f". Several other magic values are also hard-coded, including the external app package names used to detect installed share targets. The same strings are repeated across screens, so a typo or rename in one place silently breaks a single screen. I want these values defined once and shared, and any misleading local names cleaned up along the way. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In the favourites grid fragment, the downloads check loops over mUser.getSiteOptions(). When it finds the option named "client-app-disable-downloads" it returns the opposite of whether the value equals "t". Without a user or options it returns true. The photo viewer and photo set fragments repeat the same kind of checks with "client-app-facebook", "client-app-twitter", "client-app-instagram" and "f". The user info fragment matches "client-app-theme" against "d". Every copy is a free-floating literal, so nothing ties them together. I want them on the shared Constants class in the core package: the option names, the "t"/"f" values, and the Facebook, Twitter, Pinterest and Instagram package names. I'll probably need to add these fields or check which already exist. The simple alternative is a private static final per fragment. I'm not doing that because it still duplicates the strings across files, and the point is one definition.

While I'm in the favourites fragment I'll fix a few names that read wrong. In the grid tap handler the flipped checked state is held in a variable called allowSelection, which suggests a mode flag. It becomes checked, matching the photo set fragment. The callback onShareFavoritesSetSuccess takes a long named code. It gets renamed to id, since it reads as an identifier rather than an error code; the interface declaration probably deserves a look to match. The error toast passes a bare 0 as its duration. Toast.LENGTH_SHORT has that value and says what it means, so I'll use it.

The other files get the same treatment. In PhotoSetFragment I'll drop the redundant cast on mDataProvider.getItem, assuming the provider already returns Photo. I'll replace the raw SDK 11 checks with Build.VERSION_CODES.HONEYCOMB, and rename menu2 and friends. In the photo viewer, enableShareInstragram gets its spelling fixed. In the user info fragment, statusBarColor becomes backgroundColor, because it only sets the root view background.

The edge case that matters is keeping the constant values byte-identical to the literals they replace, including the case of "t" and "f". Otherwise option handling flips quietly. The existing null checks on mUser and getSiteOptions stay as they are. A test should pin the download gate. It should return false only when the disable-downloads option has value "t", and true for "f", for a missing option, and for a null user. It should also check that each share option set to "f" hides the matching menu item.